The project search screen calls its pull-to-refresh layout through unclear, opaque method names for setting the spinner colours and stopping the refresh indicator. These calls should be clear and match the readable method names that the other list screens now use.

In setExpandStatus, SerachProject sets Mode.DISABLED on refreshLayout. It then passes the four holo colour resources through an overload named a(...). Later, onCreate calls a(false) to make sure the refresh indicator is off. These names say nothing about what they do. The other screens call the same operation by different names: a(...), setColorScheme, or setColors. The project is probably moving to one widget whose API uses readable names, so the calls here need to be renamed to setColorSchemeResources and setRefreshing.

This is only a rename. The arguments, the order of the calls, setLoadNoFull(true), and the DISABLED mode all stay the same. ChooseUnit, MyCopyActivity, ProjectDataActy and the other screens that use the same widget need the same renames. I should still check that the widget actually declares both methods with these signatures and takes colour resource ids, not colour values. A compile of every caller is the main test. A quick check that the colours show and the spinner stays hidden on launch would cover the behaviour.